The scanner screen is out of step with the code it uses. It reads the template's colors through the accessors `d()` and `n()`, whose names are unclear, and its own comments have to explain which one is which. It calls view-model lookups and a view state that the scan lookup view model is moving away from. It also passes an extra null to the snackbar helper. The screen should keep working exactly as it does now. The flash toggle swaps the same two colors, coupon and voucher/gift-certificate scans open the detail screen, and the progress indicator follows the view model's loading flag. The code should read clearly.

Today `ScannerFragment` paints the flash button from the loaded template. `turnFlashOff` fills the circle layer with `template.d()` and tints the icon with `template.n()`. `turnFlashOn` reverses the two. From the code alone nothing says what `d` and `n` mean, so the Javadoc on `turnFlashOff` has to carry that meaning. I want the calls themselves to say it: the icon background color and the primary icon color. The swap between the two methods must stay exactly as it is, and the Javadoc should name the same two colors so it doesn't go stale.

The view model is being cleaned up alongside this. In `ScanLookupViewModel`, the response field read as `response.a` becomes `response.value`. The fetch methods there still set a `loading` value through `doOnSubscribe`. The fragment currently observes `viewModel.getState()` and pushes a state object into the binding. What the layout actually needs is whether to show progress. So I observe the loading LiveData and bind it to a show-progress variable. The layout then needs that variable and must use it for the progress view instead of reading it off a state object. I still need to check the layout to confirm this.

For the QR lookups, `handleQrInformation` currently calls `fetchCoupon` and `fetchGiftCertificate`. I'm switching them to the `load…` names. These probably live on `LoyaltyItemLoader`, which the view model extends. I need to confirm that they return something that `subscribeWith` and a `CallbackSubscriber` accept, with the same `LoyaltyItem` payload. Otherwise the lambdas that send `LoyaltyDetailEvent` with `NavigationDestination.LOYALTY_DETAIL_SCANNER` won't type-check. Vouchers and gift certificates both keep going through the gift-certificate lookup. The error handlers and `unlockScanAfterDelay` on error also stay the same.

For the invalid-URL branch of the template scan, I drop the trailing null from `showSnackbar`. That relies on a two-argument overload whose behavior matches passing null for the third argument. I should check this in the base fragment before relying on it. The branch must still call `unlockScanAfterDelay` afterwards, or the scanner stays locked after a bad code.

I'm renaming the call sites rather than adding aliases for the old accessors or methods. Aliases would keep the unclear names alive, and the next reader would still have to work out which one to use. The flash code also still depends on the template having been delivered. The comment next to the observer registration says so, and I'm not changing that ordering. `Color.parseColor` will still throw if a template color string is malformed. That behavior is unchanged here.

A test should pin down the observable behavior. With a template carrying two distinct colors, flash-off gives a background of the icon background color and a tint of the primary icon color, and flash-on gives the reverse. A COUPON QR result should reach the coupon load with the parsed integer content. VOUCHER and GIFTCERTIFICATE should both reach the gift-certificate load. A successful load should emit a detail event for the scanner destination. Emitting true and then false on the loading LiveData should toggle the binding's progress flag. A non-URL template scan should show the error snackbar and unlock scanning.